The nearby bank/ATM map shows the wrong places. When I ask to see bank branches I get ATMs, and when I ask for ATMs I get branches. The map should load branches for bank value 0 and ATMs for bank value 1, which is what the bank screen sends.

In the case 3 branch of MarkerClusterDemo, the "bank" intent extra picks the URL passed to getList. Right now 0 maps to URL.ATM_MERIZATION and 1 maps to URL.BANK_MERIZATION. BankAty sends 0 for branches and 1 for ATMs, so the two are swapped. The smallest fix is to swap the URL assignments here. Changing the sender would be worse: BankAty's encoding is the convention the caller already uses, and other callers may probably rely on it too. I'll also extend the comment so it records which value means what. A "bank" value other than 0 or 1 still leaves url empty and still calls getList. That behaviour stays as it is; this fix only corrects the mapping.

A test should start MarkerClusterDemo with type 3 and bank 0, then check that the markers and the detail panel come from places whose kind is Bank, not ATMs. A matching case with bank 1 should check that ATMs come back.